When a chat message's image points at an http(s) URL ending in ".txt", the app is supposed to fetch that text file and use its contents, a data URI for the image, as the message's image. Today it takes the response's Content-Encoding header instead of the body, so the image comes out empty or as something like "gzip", and these images never appear. The image download path should also stop leaving connections and streams open when a read fails, since each image message opens one.

In ChatMessage's image download, the code opens an HttpURLConnection, connects, and then branches. For a ".txt" URL it sets imageUrl to conn.getContentEncoding(). That is a header value, usually null or something like "gzip", not the data URI the file holds. So the downstream code gets a useless string, and the comment there even describes this wrong behaviour. For other URLs, when getContentLength() is positive, it decodes the stream into a Bitmap and base64-encodes it through MessageManager. It closes the stream only on the happy path, and it never disconnects the connection.

For the ".txt" case I read the whole body as UTF-8. A Scanner with the "\A" delimiter is a simple way to get the full stream without adding a helper, and I trim the result because text files often end with a newline that would spoil the data URI. An empty body gives hasNext() false, and then I set imageUrl to "" rather than let next() throw. I wrap the Scanner in try-with-resources so the stream closes even if reading fails. In the bitmap branch I move the InputStream into try-with-resources too. I hoist conn out of the try so a finally block can call disconnect(). That covers both the success path and the IOException path, and each of those still calls callback.onComplete() as before. The unknown or zero content length case still leaves imageUrl unchanged.

The same resource cleanup is worth applying in ThumbnailTask and MessageManager's URI decoding, where streams and the MediaMetadataRetriever leak on exceptions. A test should serve a ".txt" file holding a data URI with a trailing newline and assert that imageUrl equals the trimmed URI after the callback. Ideally it also covers an empty body and checks that the callback still fires on a connection failure.